The board screen tests live in one Robolectric class with several test methods. After the first test in a JVM, Compose stays bound to that test's Choreographer, while Robolectric creates a new one for every test. Today the harness works around this by reaching into private fields of Compose's dispatcher and by stepping the main looper by hand. That is brittle and tied to library internals. I want each editing scenario (open, edit/lock modes, library drop, move, wires, delete, undo/redo) to run isolated from the others and to pass on its own, in any order, without that workaround.

Right now the K23ScreenTest class holds every editing scenario as a separate test method, plus a private `wire` extension on BoardHarness that taps two "instance.terminal" endpoints. The harness has a `useThisTestsChoreographer` step. It uses reflection to rebuild `AndroidUiDispatcher`'s `Main` lazy value around the current Choreographer and clears its `currentThread` ThreadLocal. The harness's `idle` also walks the main looper one task at a time, because the board's endless animations always leave a frame due. Both pieces exist only because Compose keeps its main-thread dispatcher for the whole JVM, while Robolectric hands out a new Choreographer per test.

The root cause is that the tests share a JVM. Patching private fields such as `Main$delegate` and `_value` breaks whenever Compose changes its internals, and the hand-stepped looper with sleeps is slow and hard to reason about. I can remove the need for it by running each test class in its own fresh JVM, with exactly one test per class. Then the first Choreographer Compose sees belongs to the only test that runs. The build configuration has to fork a JVM per test class, and I still need to confirm that setting is in place. I'll point to it from a comment so the rule "one class per job" is not broken by someone adding a second method.

So I'm splitting K23ScreenTest into one class per scenario: OpenSubjectTest, EditLockTest, LibraryDropTest, MoveDeviceTest, DrawWireTest, DeleteTest and UndoRedoTest. Each keeps the same `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Several of these classes need the `wire` helper, and a private member of one class can't serve them all. It becomes a top-level `internal` extension on BoardHarness in this file, so it is visible across the test module without being public. The doc comment describing the editing suite no longer fits any single class, so a file-level note explaining the split replaces it. The test bodies themselves stay unchanged.

The harness changes alongside. The reflection hack goes away, and so does the one-task-at-a-time loop. Frames get paused on ShadowChoreographer so that the never-ending animations only advance when the clock does. `idle` becomes a plain loop of short real sleeps, each followed by idling the main looper by the same step. That keeps coroutine delays off the main looper roughly in step with the shadow clock. The leftover debug print in `saved()` can go too. Other scenario groups, such as lock-mode operation, live simulation and save/restore, follow the same one-class-per-job pattern in their own file.

The main edge case is order independence. Every class must pass whether it runs first or last, and a class with two tests would quietly bring back the shared-Choreographer bug, so the comment needs to be explicit. The tests to rely on are the existing assertions, each run in isolation. For example, the loaded scene still shows SA as "on", wiring refusals still surface "最多只能接", and the delete button stays disabled for the source.